In TerminalStatisticsServerImpl, the loops that line up chart buckets with database counts use a boolean called `flag`. The name says nothing about its role: it is true while no row matches the bucket label, and when it stays true a 0 is added. It should read clearly as "no match found" in both the monthly and the hourly statistics. The output must not change.

Two methods work the same way. For each label in xData, the code scans databaseCommandDTOS and adds the count of every row whose getXData() equals the label. It then sets `flag` to false and, if `flag` is still true after the scan, adds 0. The first method uses "MM月" labels and the second "HH:mm" labels. `flag` starts as true and becomes false on a match, so it really means "nothing matched yet". I'll rename it to `notFound` in both places so the fallback reads as "if not found, add 0".

This is a rename only, not a change in behaviour. I am leaving the inner loop as it is: it does not break on a match and it adds every duplicate. The existing comment already records that duplicate labels add extra entries and shift the lists out of step. Adding a break, or pulling the shared loop into a helper, would be tempting, but that changes behaviour or structure and belongs in a separate, deliberate change. Nothing outside these two methods refers to the local variable. downloadData should still come out identical for three cases: matched labels, unmatched labels (which get 0), and duplicate labels.